The comparator that puts "All", "Controller", "overall" and "AllTransactions" first gives wrong answers when both names are in that special group, because it returns -10 either way. That breaks the sort contract and can make sorting fail or come out inconsistent. Special names should stay ahead of other names but be ordered consistently among themselves.

Right now customComparator checks whether p1 is one of the four special names, matched without regard to case, and if so returns -10 without looking at p2. If p2 is also special, compare(a,b) and compare(b,a) both return -10. Comparing a name with itself does the same, so compare(x,x) is not zero. That is not antisymmetric, and a sort routine that enforces the Comparator contract can reject it or give an order that depends on the input.

The fix is to test p2 inside the p1 branch. When both are special, I fall back to alphaNumCompareter on their string forms, which the comparator already uses for ordinary names. Otherwise I still return -10. I could add a sub-ranking among the four special names, but nothing in the code sets one, so the alphanumeric order is the least surprising choice. The p2-only branch returning 10 and the ordinary-name path stay as they are. A test should check that compare(x,x) is 0 for a special name, and that comparing two different special names gives opposite signs when the arguments are swapped. It should also confirm that special names still sort before ordinary ones.